The journal chart test builds ChartJournalActivity directly from a hand-made intent. It supplies two invented module tabs, a typeId and a selected index, then checks that the tab strip marks that index. That shows the strip can highlight whatever the intent names. It does not show that the screen works the way a user reaches it. I want the test to follow the real route instead. It should sign in as a real account on the stub cloud, start from the home page's water tile, land on the life records tab, and have the server's water entry drawn as a trend.

Today the test's setup names the process, forces the lazy application to load and starts the stub cloud. It adds a user and puts the uid on User. The test then builds ChartJournalActivity with Robolectric from an intent that carries typeId "2", mSelectFragmentId 1, and a "moduledata" list of two hand-built DataTypeSettingReturn beans. It waits a fixed second and asserts that the indicator adapter's clicked index is 1 and that the item count is a multiple of three. Everything it checks is data the test injected itself. Whatever the home page really puts in that intent, and whatever the server's type settings return, never gets exercised. The fixed pass(1000) is also a guess at timing, not a condition.

The sibling journal tests (MyJournalActivityTest, BOExportActivityTest) are moving onto a shared route through the app. A new helper, JournalRoute, creates an account with a water entry from an hour ago and walks from the main screen to the chart. This test should use the same route. Its setup clears User and User.setSelf(null) so no state carries over between tests. It creates the account through JournalRoute.userWithWater, and it stops the stub cloud in an @After hook. The @LazyApplication annotation and the manual nameProcess and getApplication calls go away, matching the sibling tests.

The new test opens the chart through JournalRoute.chartFromHome(account). It then polls with JournalRoute.waitUntil until a ManualTrendView appears in the decor view, rather than sleeping for a fixed time. Once it is there, I check the strip against what the activity itself loaded, not against a count hard-coded in the test. The number of tabs per round is classifyList.size() plus one for the daily digest. The item count must be a positive multiple of that.

The clicked index, taken modulo that size, must equal mSelectFragmentId. The strip repeats round, so the raw clicked position can sit in a later copy; taking the modulus handles that. To pin down that the water tile opens the right group, I assert that the first bean of classifyList at mSelectFragmentId has the tab name "Life records". Finally, AppHost.describe(chart) must mention "Water", which shows the server's entry reached the view.

This reads classifyList and mSelectFragmentId straight off the activity. That only compiles if those fields are reachable from the test's package. The test sits in the same package as ChartJournalActivity, but the fields' visibility still needs a look. The test also leans on the stub cloud. It has to serve the type settings with a "Life records" group containing water, and the home endpoints have to make the water tile show. Those probably change alongside in the stub or the helper.

One edge case is the tile grouping by day. The water entry is placed an hour back, so it should land on today, though close to midnight it may fall on the previous day. It is also worth noting that the test no longer passes a typeId through the intent. The home page is now responsible for that, and the test's trust in it rests on the trend view actually rendering.